The scroll wallpaper renderer reaches the graphics framework only through one- and two-letter names: an entry class called e_2, an interface called b_2, lifecycle methods a(), a(int, int), b(), c(), d(), e(), and calls such as e_2.b.a() or e_2.d.b(). Nobody can tell at a glance which call is the width, the delta time, the accelerometer or the viewport. Other renderers in the project are moving to the framework's standard, readable names. This class should do the same, so it stays consistent with them and can be maintained, without changing how the wallpaper behaves.

Today ScrollWallpaperRenderer implements com.badlogic.gdx.b_2 and overrides a set of methods whose meaning can only be guessed from their bodies. The no-argument a() loads the texture, turns on GL_TEXTURE_2D and front-face culling, and installs the input processor, so it is the create step. a(int, int) sets the viewport and reloads a pending texture, so it is resize. b() clears the screen, limits the frame rate and advances the scroller, so it is render. c() and d() are empty, and e() frees the texture, which makes them pause, resume and dispose. Inside those bodies every framework access goes through e_2: e_2.g is GL, e_2.e.c(path) opens a local file, e_2.d is input, and e_2.b gives width, height and the frame delta.

The problem is readability and consistency, not behaviour. The WallpaperRenderer and the page-turn and water scenes are switching to ApplicationListener, Gdx.gl, Gdx.graphics.getWidth()/getHeight(), Gdx.input and Sound. If this class keeps the terse names it won't match them. It also probably won't compile once the framework types carry the readable names. I still need to check that the e_2 and b_2 types are really gone and not just joined by new names.

I plan a straight rename. Implement ApplicationListener. Rename the six lifecycle overrides to create, resize, render, pause, resume and dispose. Swap every e_2 call for its Gdx equivalent: Gdx.files.local, glEnable/glCullFace/glViewport/glClear through Gdx.gl, Gdx.input.setInputProcessor, Gdx.graphics.getDeltaTime, getWidth/getHeight, and getAccelerometerX/Y. I considered a thin wrapper that keeps the old names and forwards to the new ones, but that would add a layer nobody wants. The sibling renderers call the framework names directly, so I'll do the same. The javadoc on texturePath says the next a(width, height) call reloads the texture. It should say resize(width, height) instead, or it will point at a method that no longer exists.

I'll keep the scope narrow. Several other terse names remain in this file: the texture class k, the pixmap class i, texture.c(), scroller.a(...), and the input adapter com.badlogic.gdx.d.a with its a_2 interface. Renaming those belongs with whatever renames those types, so I'll leave them alone here. Every numeric constant stays as it is: the GL enums 3553, 2884, 1028 and 16384, limitFrameRate(20), the 0.1/0.9 low-pass weights, the half-travel drag rule, and the zoom-centre mapping. The change should be purely mechanical.

There is one subtlety. The old create and resize were both called a and differed only by arity. Getting them crossed would put the viewport setup in the wrong callback, so each rename has to follow the method body, not its position in the file. The @Override annotations help here, because a wrong signature fails to compile instead of silently never being called. Likewise e_2.d.a() and e_2.d.b() have to become getAccelerometerX and getAccelerometerY in that order, or the portrait/landscape parallax axes would swap. e_2.b.a() and e_2.b.b() have to become width and height in that order, or the fit-scale choice and the touch mapping would change.

For verification, the useful checks are behavioural. With an empty texturePath, create should still produce a blank 256x256 RGB565 texture. Setting texturePending and calling resize should dispose and reload the texture and clear the flag. The touch mapping should still undo the zoom around the screen centre; on a 1080-wide screen at zoom 1.15, x = 1080 should map to about 1009.6. computeFitWidth should still return 1920 for a 1024x1024 texture on a 1080x1920 screen.